Many view lookups in the adapters and activities still carry explicit casts on findViewById, such as (TextView), (ImageView) and (LinearLayout). These casts are redundant, since the call already infers the target type, and lint flags them as noise. Remove them across the codebase so the view-binding code reads cleanly, with no change in behavior.

In this SideMenuAdapter, the group view inflates side_menu_item and looks up name, img, icon and bg with explicit casts. The child view inflates sub_sidemenu_item and casts the info lookup to TextView. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern appears in the other SideMenuAdapter variants, in SideMenuActivity and in WebActivity. I'm cleaning them all at once rather than leaving some files inconsistent.

I'm only dropping the cast and keeping each declared type, so the compiler still checks the type through inference. The inflate calls, the background selection per position and the null-parent inflation stay exactly as they are. One edge case needs care: a lookup that is used inline, not assigned, would lose its type. Here every lookup feeds a typed local or field, so that doesn't arise. A test can only check that the menu and web screens still bind and render the same. The real check is a clean compile.